The file-download routine behind the downloader is private, typed to emit `Any`, and written against helpers that no longer match the rest of the download code. Its temp-name generator, temp-folder getter, logging tag, IO dispatcher reference and a response type with a `body()` accessor probably no longer line up. As a result, the single-file downloader cannot drive it as an ordinary coroutine flow. I want this routine callable from the downloader with typed progress events. It should read the HTTP body as a standard OkHttp response and keep its current behaviour: temp file, rename-or-copy, error and cancellation handling.

Today `downloadToFile` is a private extension on `FlowCollector<Any>`. It picks a 12-character random name with `BlankChecker.randomString(12)` under `StorageFolders.getTempFolder()`, looping until the name is free. It deletes any stale file inside `withContext(IoDispatcher2)`. It then calls `downloadApi.download(url)`, getting a `Flag`, and streams `response.body().inputStream()` into the temp file. Afterwards it renames or copies the temp file to the destination, emits `DownloadedEvent`, and always deletes the temp file in `finally`. The downloader is moving to `flow { downloadToFile(url, fileName, destinationDir) }` with `flowOn(IoDispatcher2.io)`, and `DownloadBatch` now collects that per entry. So the routine has to be reachable from `FileDownloader` and emit a typed event stream rather than `Any`.

I'll make it a public extension on `FlowCollector<ProgressEvent>` and resolve the API as `FileDownloader.lazyValue.value as DownloadApi`, which returns an OkHttp `ResponseBody`. That means reading via `byteStream()` and calling `contentLength()` on the body directly. I'm taking the temp name from `UUID.randomUUID().toString().take(12)` instead of keeping the old random-string helper; the existing-file loop stays as the guard. Other changes:
- The folder becomes the `tempFolder` property.
- Every log call uses `FileDownloader.TAG`.
- The delete uses `IoDispatcher2.io`.

Every `emit` stays outside `withContext`, because emitting from a switched context would break the flow's context rule. The caller already applies `flowOn`.

Several edge cases need attention. The cast on `lazyValue.value` sits inside the `try`, so a wrong type surfaces as `DownloadErrorEvent` rather than crashing the collector. `CancellationException` is still caught first and rethrown. OkHttp reports `contentLength()` as -1 when the length is unknown, and the progress code that consumes it still needs a look to be sure it doesn't divide by it or report nonsense. The first 12 characters of a UUID string contain a hyphen, which is harmless in a file name.

A test should pin down these behaviours:
- A successful download ends with `DownloadedEvent` pointing at the destination file, and no temp file is left behind.
- A failed rename falls back to copying.
- A throwing API call yields exactly one `DownloadErrorEvent`.
- Cancelling the collector propagates the cancellation instead of emitting an error.